The customer-manager screens need to read and write customers, user tags and regions through the same seller database access layer that the rest of the app uses, not a separate customer-only one. The user tag fragment still goes through its own path, both to list a user's tags and to count their customers for the empty-state button. It should use the shared layer so customer data has one source.

Right now UserTagFragment imports CustomerDao. loadLocalTags appends the result of CustomerDao.getUserTags for the current uid to tags, and only when that result is non-null. updateEmptyState sizes CustomerDao.getCustomers for the uid and, when the count is zero or less, shows the "添加新客户" background and hint. The sibling pieces of this module (RegionFragment, TagSaveRunnable, CustomerSaveRunnable) are all moving to SellerDao. If this fragment were left behind, it would keep a dependency on the old class and could read through a different path than the one the tags and customers are saved through.

I'm swapping the import for com.brivaza.seller.common.db.SellerDao. Tags will come from SellerDao.getTagsByUser and the count from SellerDao.getCustomersByUser. The fragment's logic stays as it is, including the null guard on the tag list and the append-only behaviour noted in its comment. I'm not adding a wrapper or keeping CustomerDao alongside, because that would defeat the consolidation. I still need to confirm that getCustomersByUser never returns null, since .size() is called on it directly. A test should pin down two things: tags saved through SellerDao.saveUserTags appear in the list, and the empty-state hint appears exactly when the user has no customers.